When a signed-out guest pulls to refresh on the favourites screen, the refresh spinner keeps spinning forever even though there is nothing to load. A guest's pull should end right away and leave the empty layout in place, like any finished refresh.

In FavoriteActivity, the branch for a missing user clears the wallpaper adapter, hides the loading layout and shows the empty layout, but it never resets the swipe-refresh state. The signed-in path presumably stops the spinner once its request finishes. The guest path starts no request, so nothing ever clears isRefreshing, and the indicator stays up after a guest's pull. The simplest fix is to set binding.swipeRefresh.isRefreshing to false in that guest branch, next to where the empty layout becomes visible. That ends the pull exactly where this path finishes, and I don't need a separate early return or a listener change.

The test should pin down both halves. First, the pull really starts: isRefreshing is true right after the gesture. Then it ends: once the refresh runs through AppRun.refresh, isRefreshing is false. The existing FavoritesSearchTest guest setup already asserts an empty adapter and a visible empty layout, so I'll add the pull after those checks, before the test signs a user in. The pull helper and AppRun.refresh probably need a look so the test file can use them, since the browse tests now refresh through AppRun.refresh instead of a private pull.